When I double-tap a collage cell, the edit popup shows up below and to the right of where my finger was, not at the tap point. How far off it lands depends on where the collage area sits on screen. The popup should open right at the tap location in every collage layout. Otherwise it looks misplaced and can end up partly off screen.

Right now the double-tap listener takes e.getRawX() and e.getRawY(), which are already absolute screen coordinates. It then adds main_rel's position from getLocationOnScreen before passing the result to mPopupWindow.showAtLocation with TOP|LEFT gravity. showAtLocation with that gravity wants screen-space coordinates, so main_rel's offset gets counted twice. For example, a tap at (200,500) with main_rel at (0,150) puts the popup at (200,650). The fix is to pass the raw values directly and drop the location array and the addition. I considered the other option, switching to e.getX()/getY() plus the offset. I'm not doing that because those coordinates are relative to whichever view the detector is attached to, and that view may not be main_rel.

The same pattern sits in the collage fragment listeners: PopupGestureListener2 and 8 through 12, the DoubleTap listeners, and the inline handler in FragmentCollageTen. They all need the same edit, and their comments have to stop describing an added offset. A test should place main_rel at a nonzero screen offset, double-tap a cell, and check that the popup's top-left equals the raw tap point.